In the order details screen, several local variables carry meaningless names: intent1, string, view1, sdf1, l, ll and day1. This makes the click handler and the two date-picker callbacks hard to read. It is easy to mix up which millisecond value is the start day and which is the return day, and easy to misread what the validation message holds. These locals should get names that say what they hold. Behaviour must stay exactly as it is: the same request code, the same toast texts, the same day arithmetic and the same dialog contents.

The click handler in OrderDetailsActivity and the two time-picker handlers do real work: validation, a request to the address picker, a confirmation dialog, and counting rental days. The local names give no hint of their roles. intent1 is the only intent in its case branch. string collects the first failing validation message before it is toasted. view1 is the inflated order_dialog_layout, whose three text views are looked up and which is then passed to builder.setView. In the date callbacks, sdf1 is a day-only formatter. l and ll are the truncated start-day and return-day milliseconds, and day1 is the difference divided by 1000 * 3600 * 24.

The cost is mostly in the date code. The two callbacks compute the same thing but take their operands from different places. The return-time handler truncates startTime into l and the picked date into ll. The start-time handler truncates the picked date into l and backTime into ll. With names like l and ll you have to trace each setTime call to see which is which. The comments there already describe the midnight truncation and the rule that a start on or after the return date is rejected. Names such as startDayMillis, backDayMillis and days let the code match those comments directly. The formatter becomes daySdf, to set it apart from the minute-precision sdf beside it.

I am renaming only, inside each method, and not extracting a shared day-difference helper, even though the two callbacks clearly repeat themselves. A helper would change structure and invite questions about the asymmetry, because only the start handler checks startTimeStr before computing. A pure rename can be reviewed at a glance. The other names follow the same rule: addressIntent, hint for the message, and dialogView for the inflated layout. The order_dialog_tv locals keep their names, since they match layout ids.

Each rename has to be complete within its scope, or the code stops compiling or, worse, binds to another variable. The field day keeps its name and now takes days. I need to check that no new name shadows a field. I will confirm that the class has no member called hint, days or dialogView. dialog is a field, and dialogView is distinct from it. The anonymous OnClickListener inside the dialog branch may capture locals, so I will check that it does not refer to view1 under the old name.

Nothing outside these methods should need changes. The request code 1021, the "isSel" extra, every toast string, and the division by 1000 * 3600 * 24 stay exactly as they are. onActivityResult still checks 1021, and the comment above startActivityForResult stays true. The comments about pickup mode rejecting a non-positive total, and the 23:00 to 01:00 example giving 2 days, still describe the unchanged logic. I will leave them alone and not add behaviour they might seem to invite.

There is no new behaviour to test, so the check is that nothing moved. A test should pick a start at 23:00 and a return at 01:00 two calendar days later, and confirm day becomes 2. It should confirm that a same-day return still shows "租车时间未满一天" and leaves both times unchanged. It should confirm that pickup mode with the agreement ticked and a total of 0 or less still shows "订单不能小于0元", and that the address picker still opens with request code 1021. A clean compile plus these checks is enough to show the rename is faithful.